UnitModifierElement only makes sense if you already know what its cryptic names stand for. It implements an interface called f0.n_2, its methods are E, c, n, o and u, and its types are F6.h_2 and Q6.e_2. Nobody can easily tell that it is a coroutine context element that reports a motion duration scale. It should be written against the standard Compose and Kotlin coroutine APIs so readers and tools understand it directly. Its behaviour, including the fixed scale of 1, must stay the same.

Today the class implements f0.n_2. E takes and returns an F6.h_2 and delegates to X7.j_2.B. c folds with the operation argument first and the initial value second. n and u delegate to X7.j_2.q and X7.j_2.A. o always returns 1f. From the shapes, this is almost certainly a MotionDurationScale element: the methods map to plus, fold, get and minusKey, o is getScaleFactor, and the X7.j_2 helpers probably correspond to CoroutineContext.Element.DefaultImpls. Related code such as DraggableState, SpeedItemContent and PlaybackSpeedDialog is moving to the real Compose and coroutine types at the same time, so this class should match.

I will implement androidx.compose.ui.MotionDurationScale and rename each method to its real name. The delegations go to DefaultImpls so their semantics stay the same. Keeping the cryptic types behind adapters would leave the confusion in place, so I reject that. fold's parameter order becomes initial first and then operation, to match the real signature, and its body still calls operation.invoke(initial, this). The doc comments that still say "o()" and refer to the old argument order should probably be updated too. A test should check that getScaleFactor returns 1f and that fold passes initial and this to the operation. It should also check that get with the MotionDurationScale key returns this element.